The day/night shading, dusk tint, rain schedule, animation tick and rain drop count in VFWeather are all driven by bare numbers scattered through the file: the seven-hour clock shift, dawn and dusk boundary minutes, the six-step night tint, the half-hour weather slot, the 50% rain chance, the seven-minute rain window, the 90 ms frame and the 26 drops. Anchor tests also use raw bit values. Anyone tuning the scenery has to hunt these down and keep duplicates in sync. The scenery rules should be named and kept in one place, with behaviour unchanged.

Today shadeAt computes the minute of day as time in minutes plus 420, modulo 1440, and folds negatives back into range. It returns full dark, 6, outside the window from minute 300 up to but not including 1200. It ramps from (420 − minute)·6/120 before 420, holds 0 until 1020, then climbs as (minute − 1020)·6/180. The rain check takes the half-hour slot number (seconds / 1800), runs one linear congruential step masked to 31 bits, and rains when the roll mod 100 is under 50 and the second within the slot is under 420. The drawing path repeats the same minute-of-day formula and the 1020 and 1200 boundaries to decide the dusk tint. It then uses a 90 ms tick and 26 rain drops.

The problem is duplication and opacity, not a wrong result. The offset 420 appears twice, and the number 420 also means the dawn end minute and the rain duration in seconds. Those are three unrelated meanings of one literal. The dusk window is written once in shadeAt and again in the draw code. If someone moves dusk in one place and not the other, the shade and the tint disagree. I want named constants in a separate rules holder, VFSceneryRules, so the timezone offset, the dawn start and end, the dusk start and end, the tint step count, the weather period, the rain probability and duration, the frame length and the drop count each have one definition. Both call sites will read from it.

I am keeping the 120 and 180 divisors inline. They are the lengths of the dawn and dusk ramps, and naming them would really mean deriving them from the boundaries. That would be a behavioural refactor I don't want to slip in here. The same goes for the LCG multiplier and increment, the mask, and the 1440 minutes per day. These are fixed arithmetic, not tunable rules. The raw anchor bits 1, 8, 2 and 32 are already described in a comment as Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Using those constants directly lets the comment shrink and removes a chance to get the mapping wrong.

On edge cases, the constants must keep their exact types and values, or the arithmetic changes. The offset is added to a long, and the period and duration take part in long division and modulo. Declaring them as long, or as int so they widen, both work. But the shade expression is integer arithmetic, and NIGHT_TINT_STEPS must stay 6 so that the 3-at-minute-360 and 3-at-minute-1110 examples in the comment still hold. The draw path does not fold negative minutes the way shadeAt does. I'm leaving that as it is and not touching it in this change.

Beyond this file, VFSceneryRules has to exist with the named values. Any other class that repeats these numbers for weather or scenery should probably be looked at and switched to the same constants, but that still needs a check.

A test should pin shadeAt at several times: before dawn (6), minute 360 (3), minute 420 and minute 1019 (0), minute 1110 (3), and minute 1200 (6). It should include a negative time to exercise the fold. For rain, it should fix a slot whose roll is under 50 and check the result at second 419 (true) and second 420 (false), plus a slot whose roll is 50 or more, which never rains. The anchor conversion could also be checked with an HCENTER|VCENTER anchor so the centered position is unchanged.